In BusinessUtils, the private helpers checkPath and checkDir take parameters with vague names (s, param), so it is unclear at a glance what they expect. Give them descriptive names in line with the naming cleanup elsewhere, so the code reads better without any change in behaviour.

checkPath takes a string called s, builds a File from it, tries mkdir and then mkdirs if the file does not exist, and returns either the same string or an empty string. checkDir takes param, passes it to getExternalFilesDir on MCAgent.activity, falls back to a File under getFilesDir, and then creates the directory. Nothing is broken. The names just hide intent: s is a filesystem path, and param is a subdirectory name rather than a full path. I am renaming them to path and dirName, which follows the same cleanup as elsewhere, such as mData to data, mCocosLib to cocosLib, and l to listener.

This is a rename only. Both helpers are private and callers pass arguments by position, so no call site needs to change. The control flow stays exactly as it is, including the empty-string return when creation fails. No new test is needed. The existing build and any current path tests should still pass unchanged.